The dispatching callback in app.dispatch reaches into AdTargetingManager and okhttp's RealWebSocket internals through entry points that are unclear and fragile. It should do the same two jobs on its own: build the ad-targeting summary message and quietly close the writer held in the ref.

Today DispatchingRefCallback.invoke switches on selector. For 0 it calls AdTargetingManager.resolveTargetingRef(ref). For anything else it calls RealWebSocket.c(ref). Both are opaque hooks into other classes. The name c is unclear, and leaning on a websocket implementation class's internals ties this small callback to details that can move. What each branch really does is small. The first produces the closing log line of adTargetingGoogle from the result list held in ref. The second is failWebSocket's task, which quietly closes the writer held in ref. I can write both inline: a string with the list's size, and a null-safe cast to Closeable followed by okhttp's closeQuietly.

The casts need care. ref.element may be null, so I cast to nullable types. The message then reads "null additional elements", and the close is a no-op. Once these are inlined, resolveTargetingRef and the hook on RealWebSocket probably have no other callers, but that still needs a check before I remove them. A test should pin the exact message text for a list of known size. It should also check that the else branch closes the Closeable once, swallows any checked exception close throws, and returns null when ref is empty.